Screens built on the V2 base activity can put text at the right end of the title bar, but not an icon. A page that needs a tappable right-side image, such as a menu or action icon, has to wire it up by hand. Screens should be able to show a clickable right-side image in one call, as they already can with text.

BaseActivityV2 already has a helper for the right-side text. It looks up a view by id and, only if that view is a TextView, makes it visible, sets the text and attaches the click listener. I want the same for an image. I'll add a sibling method that takes a drawable resource and a listener. It looks up R.id.iv_right and, if that is an ImageView, makes it visible, sets the image resource and attaches the listener. That needs the ImageView import. The right-text helper stays as it is. I could let each activity look up the view itself, but every caller would then repeat the visibility and listener code, and they would drift from the text helper.

The instanceof guard covers layouts that have no iv_right. findViewById returns null there, so the call does nothing instead of crashing. I still need to check that the shared title bar layout actually has an ImageView with id iv_right, hidden by default, and add it if not. A test should open a screen that uses this layout and call the method. It should check that the image becomes visible, shows the given resource, and runs the listener when tapped. It should also check that on a layout without iv_right the call is a silent no-op.